QueryRunner.performSuspending calls Room's androidx.room.util.performSuspending directly. Other suspending database paths in the project go through a shared project-side helper. Room database work started from QueryRunner should take that same route so every caller behaves the same way. Its signature and its doc comment should stay accurate.

Right now QueryRunner.performSuspending hands the database, the isReadOnly and inTransaction flags, and the connection block straight to androidx.room.util.performSuspending. The neighbouring code in CoroutineBuilderKt.runBlock is moving off AsyncCalls.runQuery and onto a performSuspending of its own. The suspending entry points are being pulled onto a single path, and QueryRunner is the one still reaching into Room's util package itself.

I'll point the body at SuspendHelpers.performSuspending and pass the same four arguments through unchanged. The @JvmStatic, suspend signature and Any? return all stay as they are, so callers need no changes. I'll also update the KDoc to name SuspendHelpers. I still need to confirm that SuspendHelpers.performSuspending takes the SQLiteConnection block type and flag order as given. A test should show that a read-only call and an in-transaction call each reach the block with a connection and return its value.